The click listeners behind the Mine screen are hard to read. Their parameters and locals have names like paramView and localIntent, the long toast uses a bare 1 for its duration, and API calls pass an explicit empty String array for varargs. The behaviour should stay the same while the code reads like ordinary hand-written Android code, so that later changes are easier.

LoginAwardClickListener checks CommonUtil.isLoggedIn. When the user is logged out, it shows "请先登录" as a long toast and starts AccountLoginActivity. Otherwise it sends "User.getLoginAward" through CommonUtil.sendApiRequest, with a LoginAwardCallback built on this listener. Nothing is broken. The problem is noise: the constructor parameter is named paramMineFragment, the click argument is paramView, the intent is localIntent, the toast duration is the literal 1, and the request ends with new String[0]. I'll rename the constructor parameter to fragment and assign it through this.fragment, use view and intent for the others, and replace 1 with Toast.LENGTH_LONG, which has the same value. That makes the "long toast" comment's parenthetical unnecessary, so I'll shorten the comment.

Dropping new String[0] only works if sendApiRequest's last parameter is a String varargs. I probably still need to confirm that, because if it is a plain array the call won't compile. buildTokenUrl gets the same treatment in the lottery and exchange listeners, and the sibling listeners in MineFragment and FindFragment get matching renames. There is no behaviour to test beyond what already exists. A quick check should confirm that the logged-out path still shows the long toast and opens login, and that the logged-in path still issues the same request.